Event handlers for live web packages and gift effects have to cast `event.data` or `event.giftEffect` back to their concrete types at every use. That is noisy and fragile. The events should carry typed payloads, so the handlers can read `liveId`, `timestamp` and similar fields directly, with the same filtering behaviour.

In this presenter, the web-package handler checks that `event.data` is non-null, that its `liveId` matches the current room, and that its `timestamp` is strictly greater than `lastWebPackageTimestamp`. It casts `event.data` to `LiveWebPackage` three times to do this. The cause is probably that the event class holds its payload as a generic or Object-typed field. I want to type the payload in the event class itself, and probably in the gift-effect event as well, rather than add a local helper that hides the cast. Then every consumer loses its casts, and a wrong payload type fails at compile time.

The conditions and their order stay the same. The null checks stay, the liveId equality stays, and the strict greater-than on timestamp stays, so a repeated or older package is still dropped. The sibling comment presenter and `LiveAnimEffectPresenter` need the same cleanup. Any code that posts these events probably has to be checked so it passes the concrete type. A test should confirm that a matching newer package is accepted and updates the mark, while a package with an equal timestamp or a different liveId is ignored.